The Bua3 programs still depend on the old module classes, ua3Bua3, ua3MUB and the XX-package ua3KEY. Those modules have been renamed or moved: the base module, the MU module, and ua3KEY now under an operations package. Update Bua3DBM_VID so it compiles against the new module layout.

Bua3DBM_VID injects three modules it no longer can. It takes muModule as ua3MUB, bua3Module as ua3Bua3 from the Bua3 module package, and keyModule as ua3KEY from the XX package. Those types are being replaced across the program set. ua3Bua3 becomes BaseModule in the base package, ua3MUB becomes MuModule, and ua3KEY moves to the operations package with its name unchanged. Sibling programs such as Bua3TM5L, Bua3GCMDA and Bua3IRT1 are being switched the same way. I'll swap the imports and the two field types and keep the field names muModule and bua3Module, so the rest of the class body can stay as it is. ua3UIA and the display file import stay put.

The risk is in member access. In the other programs, bua3Module.b£1$ds becomes settingsDs. This class probably needs a look for any b£1$ds use, or for MU members that were renamed on MuModule. If any remain, they have to follow the same rename or the class won't compile. A build of the Bua3 program package is the real check. Beyond that, a test should confirm injection resolves BaseModule and MuModule and that £rasdi still round-trips through settingsDs.